Several of the search and collection list adapters stop building because the model classes they read were moved to Kotlin. These include the ad info, the chance tip, the brand insert floor, the employee entry, the related-news interlude and the IM scene helper. The Java-style getter calls on these objects no longer resolve cleanly, and some fields are now nullable. The adapters need to read these values the Kotlin way and handle nullability explicitly, with no change in what users see. Ad labels, title splitting, link substitution, board selection and list heights must behave exactly as before.

The service item adapter reads many fields through explicit getter calls. Examples are adDto.getAdId(), chance.getTipTitle(), brandInsertFloorItem.getFtServices() and getFtShops(), employeeItem.getTitle(), getImgLinkUrl() and getMainTitle(), plInfoInterludeVO.getInfoList() and getKeyword(), and FasterIMSceanUtils().getScean_5_216_306(). These classes are probably now Kotlin classes with properties. Kotlin then wants property syntax, and the types become String? or List? rather than platform types. So every such call site has to move to adId, tipTitle, ftServices, title, infoList, scean_5_216_306 and the rest. The provider adapter, the B variant of the service adapter and the collect list adapter make the same calls, so they have to be updated together. There may be further callers elsewhere in the project that still need a look.

Property access alone is enough in most places, because the values already go into nullable sinks. TextView.text, hint, TextUtils.isEmpty, Glide's load and setNewData all accept null, and the safe-call chains stay as they are. The places that need thought are where a String is required.

The first is the employee title split. The code already checks title for null and then for emptiness before it calls contains, substring and lastIndexOf. Asserting non-null with !! inside that guarded block matches the existing checks. I considered capturing the title in a local val instead, which would be tidier. For now I'll keep the shape of the current code so the split logic reads the same as before.

The second is the link substitution. link defaults to "" when imgLinkUrl is null, and it only enters the replace branch when it contains "$". So imgLinkUrl is non-null there, and !! on it follows the existing logic.

The isNullOrEmpty check on adId, the size > 0 checks on ftServices and ftShops, and the infoList?.isEmpty() != true test all keep their current meaning with properties. The related-news click still calls data?.getId() on the list element. That element type is probably still a Java class, so I leave it alone. The scene helper's array is still indexed at 0 and 1 and passed through ImTranscodeUtil.transcode depending on shopType, unchanged.

There is one type adjustment beyond the accessors. taglist is declared as MutableList<String>, but whatever consumes it is probably now typed to ArrayList<String>. Declaring it as ArrayList<String> keeps arrayListOf() assignable and avoids a cast. The collect adapter's labelList gets the same treatment. I'll check the consumers to confirm they really take ArrayList.

Behaviour should be identical, so a test should lock down the visible outcomes. The ad label should show only when adId is non-empty, and a click should report via onAdvClick only when adId is non-null. A title like "abc$12" should split into "abc" and "12", and a title without "$" should give the whole title first. Every "$" in the image link should be replaced by the search text, and an empty link should open the web bundle without a url extra. The service board should win over the shop board in this adapter, while the provider adapter keeps shops first. The relate-news block should get 294dp, 209dp or 126dp heights for 3, 2 or 1 items.